The ByteBuffer bitmap decoder is built against its own in-house abstractions (a source decoder interface, a stream reader, decode options, a buffer-to-stream helper). It should instead plug directly into Glide's decoding pipeline, so the image loader can register it like any other resource decoder and it can delegate to Glide's Downsampler. Whether it is enabled should no longer depend on a separate platform-support check. Its behaviour should stay the same: it decodes a ByteBuffer source by reading it as a stream, and a non-ByteBuffer source is still rejected by a failing cast.

Today the class implements SourceDecoder and holds a BitmapStreamReader. handles() returns isEnabled(), which asks BitmapStreamReader.isSupported(). decode turns the buffer into a stream via BufferStreams.toInputStream and calls read on the reader. decodeSource casts the Object source to ByteBuffer and forwards to decode. All of this is typed on DecodeOptions. None of these types is what Glide's registry expects, so the decoder cannot be handed to Glide as it is.

I am moving it onto Glide's own types. It will implement ResourceDecoder, take a Downsampler in the constructor, and use Options in both handles and decode. The override decodeSource becomes decode(Object, ...) to match the interface method. For the stream I will use ByteBufferUtil.toStream, and I will call decoder.decode instead of read. Another option would be to keep the old interface and write an adapter, but that only adds a layer while the reader it wraps goes away. isSupported has no counterpart on Downsampler. Its handles(ByteBuffer) probably accepts the source unconditionally, so isEnabled can return true. I will state that reasoning in a comment. The unchecked cast stays, and so does its ClassCastException for wrong sources. Reading the stream may still advance the buffer position.

Callers that construct this decoder with a BitmapStreamReader, or that call decodeSource, need updating. Whatever registers it with Glide probably needs a look too. A test should check that handles returns true for any source, that a ByteBuffer is decoded through the Downsampler with the given width, height and options, and that a non-ByteBuffer source throws ClassCastException.